The cached-response lookup in AdResponseCache, and similar spots elsewhere, are full of casts that restate a type the value already has. Examples are casting `data.first` to `Long` and `data.second` to `JSONArray` when the `Pair` is already declared as `Pair<Long, JSONArray>`. These casts add noise and IDE warnings and make the logic harder to read. We want them gone across the codebase, with no change in behaviour.

In the lookup, `data` is declared as `Pair<Long, JSONArray>`, so `data.first` is already a `Long` and `data.second` is already a `JSONArray`. The explicit `(Long)` and `(JSONArray)` casts on them do nothing. The same goes for the `(JSONArray) data.second` passed to `JSONArrayInstrumentation.toString` inside the debug log. Dropping them keeps the same types and calls, so the age check (valid only when 0 < ms < 300000), the validity in whole seconds, and the logged text all stay as they are.

I'm leaving the raw `(Pair)` cast on `cache.get(adType)` in place, because that one actually converts from whatever the map returns and probably still needs an unchecked conversion. The `instanceof JSONArray` ternary is now nearly redundant. In that branch `data.second` is non-null and already a `JSONArray`, so it always takes the `JSONArrayInstrumentation` path. I'm not restructuring it, because the goal is only to remove casts. The same cleanup applies to the `SQLiteInstrumentation` calls on `db`/`database` and the `JSONObjectInstrumentation` calls elsewhere. For each of those, I need to check that the variable's static type already matches the parameter, or the code won't compile.

Since behaviour shouldn't move, a test should pin down the cache contract:
- A null or missing entry returns null.
- An entry whose age is at or below 0 ms, or at or above 300000 ms, returns null.
- A fresh entry returns the stored array.